The start screen can strand users. Suppose the device has no network: the base screen already switches to the disconnected screen, yet the start screen's setup keeps running. A failed update check never moves on to the launch step. During auto-login, only the app's own error type is caught, so an unexpected runtime error, such as a reply that cannot be read, escapes instead of sending the user to the login screen. Startup should always reach a sensible next screen.

In StartActivity.onCreate, super.onCreate runs first. With no network, BaseActivity has probably already opened the disconnected screen and finished this activity, yet the rest of onCreate goes on initialising. An early return when isFinishing() is true stops that. The update task catches MyException and reports code for task 12 with the exception's code. On the success path needFocusUpdate is set, 201 is sent, and the launch step probably follows later. On failure nothing schedules MSG_LAUNCH, so the app can hang on the splash. I will post MSG_LAUNCH after DELAY_TIME from the catch block. needFocusUpdate keeps its default of false there, so the launch goes ahead normally, and I will update the comment to say so.

In the auto-login block only MyException is caught. Any other RuntimeException skips the fallback to LoginActivity, for example one from reading the reply or a null user before getAuthUserInfo. Assuming MyException is itself a RuntimeException, I will widen the catch to RuntimeException. The exception's code is sent when it is a MyException, and 100 otherwise. Clearing user and forwarding to login stay the same. LoginActivity and FillInfoActivity use the same login pattern and get the same widening. A test should check three things: a finishing activity returns early, a failed update still launches, and a non-MyException during login ends on the login screen with code 100.